The dialog views in RealNameDialog are looked up as generic View and then cast to TextView. This is redundant and leaves an unused import behind once typed lookups are possible. The lookups should be cleaned up to say directly what type they return, matching the other dialogs and fragments being tidied.

Right now RealNameDialog.onCreate calls findViewById<View> for content, cancel and confirm and then casts each result with `as TextView`. The generic parameter already lets findViewById return the concrete type, so the cast only adds noise. Once it goes, the android.view.View import serves no purpose, so I drop it too. I use the typed form findViewById<TextView> rather than switching to view binding or synthetic accessors. It keeps this a mechanical cleanup with no layout or build changes, and it matches what I'm doing in RemindDialog and CouponsDialog. In the Java MeChooseFragment I simply remove the casts.

There's one edge case to keep in mind. With an explicit `as TextView`, a missing id would throw at the cast. With the typed lookup, the result is a platform type, so a null would only surface when the view is first used. The ids already exist in dialog_need_realname, so nothing should change in practice. Nothing else in this file depends on the View import. A quick check is that the dialog still inflates and shows its text for both type values.